DrawEgItemBinding inflates its layout from the app's own resource class but looks up the title view id through the imported SDK resource class. Binding only works if the two classes happen to assign the same value to that id. Binding should resolve both from one consistent resource source.

Right now inflate uses the fully qualified com.welsatec.fz.R.layout.draw_eg_item, but the import at the top is com.kwad.sdk.R, so bind resolves R.id.title against the SDK's class. The comment in bind already admits the risk: the lookup only succeeds if both R classes give the same integer for title. If they ever differ, findChildViewById returns null and bind falls into the missing-id path even though the view is there.

I'm switching the import to com.welsatec.fz.R and dropping the qualified name in inflate, so the layout and the id both come from the app's R. The comment explaining the mismatch then no longer applies and goes too. I could instead qualify R.id.title the same way, but the import would still be wrong and easy to trip over again. Other bindings in the project probably share this import and should be checked. A test should inflate draw_eg_item and confirm bind returns a binding whose title is not null.